In the patient condition selection dialog, two things go wrong. A reused list item whose `created_at` cannot be parsed keeps showing the previous item's date as its title. When loading the records fails, the loading indicator stays on screen behind the error toast. The title should show nothing for an unparseable date, and the loading indicator should always close when loading ends.

In bindData the title is set only inside the try block, after `formatter.parse(upload.created_at)` succeeds. The comment itself says the title is left unchanged on a ParseException. Item views are probably recycled, so a bad date leaves whatever text the view held before. Clearing `tvTitle.text` before the try is simpler than setting it in the catch. It also covers the case where parse returns null and the `let` block is skipped. I'm updating the comment to say the title is left empty.

In the request call, the error lambda only calls `showToast(msg)`. The success path goes to onGetData, which probably hides the loading indicator already; that still needs a check. The failure path never calls `LoadingHelper.hideMaterLoading()`, so the indicator stays up. I'll call it before the toast. Tests should check two things: an unparseable date renders an empty title even on a view that had text, and a failed request dismisses the loading indicator.